Some callers need to report product click events through a method named trackClick in SensorsTracker. That entry point does not exist today, so those calls cannot compile. Product clicks should be reported exactly as the existing short product-click report sends them, with the same fields.

SensorsTracker already has trackProductClickShort. It takes click type, jump type, href url, click name, good SPU, the st_ search and page fields, the component code, name, page index and index, and the SPU, scene type and SKU fields. Callers elsewhere probably use a shorter, more general name, trackClick, with the same arguments in the same order. Other helpers are getting thin delegating aliases in this same effort, such as DateFormatUtil.getTodayDate, KvStore.get and NetUtil.getErrorMessage, so a simple forwarding method fits the pattern.

I am not copying or reworking the reporting logic. trackClick will only pass every argument through unchanged, so the event properties stay the same as before. st_component_page_index stays an int and the rest stay Strings. Any call site whose argument types don't match still needs a look. A test should check that trackClick produces the same event payload as a direct call to trackProductClickShort, with every field in the same position.